On the home tab, brand rows with three tiles per row show blank spaces where the first and second tiles should be. Every tile that has data should appear, so users can see the brands in that row and tap them.

In BrandAdapter's getView, the branch for three-tile rows makes icon3 visible. For each tile whose index is below len, it loads the tile's thumbnail through imageLoader. It never makes brand1Layout or brand2Layout visible, though. If the layout or an earlier pass has hidden those containers, the image goes into a view the user cannot see. The fix is to set each layout to VISIBLE inside its own index check, next to the image load. A tile that really exists then always shows, and a missing tile keeps whatever state the other code gives it. I am leaving the rest of the branch, including the debug println, as it is. I am not forcing the layouts visible before the checks, because that would expose empty tiles when fewer than three items exist.

A test should build a Brand with eachrow set to 3 and three BrandItems, call getView, and assert that linearlayout_brand_1 and linearlayout_brand_2 are VISIBLE. Alongside this, the getItem methods in the grid and recommend adapters and SubListAdapter's count get fixed.